When the home screen opens with no habits at all, the habit list there stays hidden even after I add a habit. If I go from the home habit button into the habit screen, open the store, pick the first habit (跑步, "running") and save it, the home screen still shows no list with that habit. The home habit card should come into view with the new habit as soon as one exists, just as it does when habits were already present at start.

Every callback in HabitHomeChangeListener ends with the same two lines: add, archive, finish, restore and the later update paths. They take the view two parents above adapter.getRecyclerView() and set it to GONE or VISIBLE depending on whether adapter.getData() is empty. That only ever touches the card. The start-up path that builds the home views probably hides the RecyclerView itself when the list starts out empty; I think that is MainViewInitTask, but it still needs a look. Once the list is hidden that way, nothing in the listener makes it visible again. The card can turn VISIBLE while the list inside it stays hidden, so the added habit never shows.

I will move the repeated visibility code into one private helper, showCard(), and call it from each of those callbacks. The helper will set both the card and the RecyclerView from the same emptiness check. I prefer this to undoing the hide at start-up, because the empty-at-start state is still correct and the listener is the one place that reacts to every change. A single helper also stops the copies from drifting apart. Because the helper sets the list in both directions, emptying the list again hides it along with the card, which matches what happens at start.

The test starts home with no habits, waits for the adapter, and asserts that habitRecyclerView is not shown. It then walks home button → HabitActivity FAB → HabitStoreActivity, clicks row 0 of the first store page fragment, and saves in HabitAddActivity. After idling, it asserts that the list is shown and contains "跑步". The test needs imports for those activities and the store fragment.